The push-sound switch and the image-loading choice on the settings screen do not reliably reach the rest of the app. The settings screen keeps its own idea of "push sound muted" and "image load mode", while notification building, the two push token bind requests, and the wifi auto-load checks for pictures and GIFs each read a differently named value on the application object. Muting push sound or restricting image loading can therefore be ignored elsewhere. Each setting should have one shared value that every reader and writer uses, with the stored preferences unchanged.

Right now the settings fragment writes HipuApplication.pushSoundMuted when the sound switch changes, storing the inverse of the checked state because the switch reads "sound on". It then saves that under "mute_push_sound" and, when AppConfig.useUmengPush is set, dispatches PushTokenBindApi. PushTokenBindApi sends soundOff, BindXiaomiPushTokenApi sends muteSound, and NotificationHelper checks neverSound in its three notification paths. Image mode works the same way. The fragment writes imageLoadMode for positions other than 4, saves it under "loading_image" and drives refreshImageSettingHint from it. JikePicItemView and JokeGifCardView, meanwhile, compare mLoadingImage against 1. These are probably separate fields, so a change made on the settings screen never reaches the code that acts on it.

I am not adding code to copy one field into the others. I am settling on one name per setting, mutePushSound and loadingImageMode, on the application object and pointing every reader and writer at it. The other files in this set already move to those two names, so the fragment has to follow. The preference keys stay "mute_push_sound" and "loading_image", so values users already saved still load. The inversion stays as it is: the switch shows !mutePushSound, and both bind requests send 1 when mutePushSound is false. The image branch still skips position 4, still writes only when the mode actually changes, and the hint switch still leaves the text alone for modes outside 0 to 3.

Any leftover references to the old field names elsewhere, and the code that loads these values from preferences at startup, still need a look so nothing reads a field that no longer exists. A test should toggle the sound switch off and check three things: mutePushSound becomes true, the bind request sends sound=0, and NotificationHelper clears the sound outside the 23:00 to 06:59 quiet window. It should also set image mode 2 and confirm that pictures and GIFs no longer auto-load on wifi.